ValueDAO.insertTO never closes the PreparedStatement it opens for each insert, whether the insert succeeds or fails. Over many inserts on a long-lived connection, these statements pile up and hold JDBC resources. The statement should always be released when the method finishes.

Right now insertTO declares the PreparedStatement inside the try block, prepares it from INSERT_STMT formatted with the schema, binds the values, and runs it. Any SQLException is wrapped in a LockMonitorInternalException with the original as its cause. Nothing ever closes the statement, so each call leaks one. The same happens when an exception escapes, such as the NullPointerException the comment warns about when the value has no activity.

I'll hoist the declaration above the try and set it to null. Then a finally block can close it through JDBCUtilities.closeSQLObjectSafely. That helper probably tolerates null, which covers the case where prepareStatement itself throws, and probably swallows close failures so they don't hide the original exception. That still needs a check. I'm using finally rather than try-with-resources to match the existing helper. The Connection belongs to the caller and stays open. A test should check that the statement is closed on success, on a SQLException during execute, and on the no-activity path.